When a Feature in a Features container is replaced, either at a given index or by setting a whole new array, the displaced Feature still claims this container as its parent. Replaced features should be detached so the parent links stay consistent with the actual tree.

Right now both setFeature overloads attach the incoming Feature by calling setParentContent(this), but nothing happens to what was there before. The indexed version captures the previous element from _featureList.set into old and then ignores it. The array version snapshots the list into old, clears it and fills it with the new elements, again leaving the old entries pointing at this Features. Any code that walks up through getParentContent-style links from a discarded feature will therefore reach a container that no longer holds it.

The fix is to clear the parent of each displaced element before the new ones are attached: cast old to Content in the indexed case, and loop over the snapshot array in the bulk case. Both need null checks, since the list may hold nulls. One edge case is when the same Feature is set again at its own index or appears in both arrays. Because the old entries are detached first and the new ones attached afterwards, such a feature still ends up parented correctly. The remove methods probably need the same treatment and should be checked. Tests should assert that a replaced feature's parent becomes null, that a re-set identical feature keeps this as parent, and that nulls in either position don't throw.